The single-method callback that carries a ScrollState from the community list pages to the community tab has a meaningless numbered name, ResultCallback3. Readers can't tell what it is for without opening it. Rename it to describe what it delivers, with no change in behavior.

Right now TabCommunityFragment implements ResultCallback3, whose single method is onResult(ScrollState). The two child pages, CommunityDiscoverFragment and CommunityFocusFragment, keep a field of that type and expose setters (setScrollCallback and setStateListener) so the tab can hear scroll directions and slide the strip and publish button. The name says nothing about that role. I'll rename the interface to ScrollStateCallback. I considered dropping it for a generic callback type, but a named single-purpose interface keeps the setters readable. I'll leave the method name onResult alone so existing implementations need no body changes.

Every reference has to move with it: the import and implements clause here, the class comment that names the interface, and the imports, field types and setter parameters in both child fragments. I'll still search the project for any other user of the old name. No runtime behavior changes, so a successful build is the real check. A quick manual scroll on both pages should confirm the strip still hides and reappears.